The China city search and locate screens are hard to follow. Helper classes drive the activity through vaguely named calls such as toTop and cleanView, and each handler uses its own style. Search results and errors should be reached through clearly named entry points on the add-city activity, so the flow is readable and testable.

Today this handler shows a toast for the server-error and no-network cases and then calls activity.toTop(false). Case 3 calls toTop(true). Case 2 nulls searchSource, calls cleanView, clears resultList and installs the new TreeNode. The names toTop and cleanView say nothing about what happens on screen. The sibling classes are moving to static helpers on AddChinaCityActivity that take the activity as an argument, for example showLocateButton, showMessageDialog, selectCity and clearLocating. I'll route this handler the same way: the boolean calls become showTips and cleanView becomes enterSearchMode. Keeping one calling style across all the helpers beats leaving a mix of instance and static calls.

The boolean must pass through unchanged: false after the error toasts, true for case 3. In case 2 the order matters. searchSource must be nulled before entering search mode, and resultList cleared before the new tree is assigned, so the adapter never mixes old and new rows. AddChinaCityActivity needs the two new static methods, and any other callers of toTop or cleanView still need a look. A test should pin down that the no-network message shows its toast and the error tip state. It should also check that a case 2 message leaves resultList holding only rows from the new tree.